The Robolectric tests describe themselves with journey codes like "J8", "J13" and "J23". These codes appear in class Javadoc and inline comments but are meaningless to a reader without some outside index. The comments should simply say what each test covers, so the tests read on their own.

TapFeatureTest's class Javadoc opens with "J8:" and ends by calling the long-press path "J13's long-press entry". Inside the long-press test, a comment begins "J13 from here". Other test classes do the same, with prefixes such as J13, J14, J18, J19 and J23. The codes carry no information for someone reading the test. They also tie the comments to a numbering scheme that can drift out of date. So I am dropping the codes and keeping the prose.

The alternative would be to define the codes somewhere and link to that place. That adds maintenance for no gain, because the sentences already describe the behaviour. Where a code was doing grammatical work, I reword the sentence instead of just deleting the code. "J18 from MapActivity" becomes "From MapActivity, ...", and "J13 from here" becomes "From here". "(J13's long-press entry)" goes away entirely, because "a user POI is added" already says it. Only comments change, so the test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any other "J<number>" references so the cleanup is consistent.